Loading conversation states in bulk relies on a project-local map type. The code casts its key set to an internal class, reads its backing outer map, and casts the iterator to a weak-reference iterator. These are internals of that one map type, which makes the loader brittle. The loader and its caller should use the standard androidx ArrayMap instead, with no change to the query or the fill-in-place behaviour.

Today `loadStates` takes an `ArrayMap2`. It casts `keySet()` to `ArrayMap2.KeySet` and takes `outerMap` from it. It uses that `BaseArrayMap` for the empty check and for the placeholder count, and it reads the `size` field directly. Inside the bind loop it casts the iterator to `WeakRefIterator`. All of this depends on how one specific map class is laid out. `ConversationWithStateQuery` builds its map of ids as an `ArrayMap2` and is the caller here, so both sides must move to `androidx.collection.ArrayMap` together. Otherwise the signature no longer matches.

I'll rely on the plain `java.util.Set` returned by `keySet()`. Its `isEmpty()` keeps the early return, so no statement is prepared when there are no keys. Its `size()` drives `appendPlaceholders`. `arrayMap2.size()` replaces the field read in the `<= 999` check, so maps larger than 999 still take the chunked path. That path probably touches the map too and still needs a look. The iterator becomes an ordinary iterator with no cast. The placeholders and the bound keys must still come from the same key set, in the same order, with binding starting at index 1. A test should cover three cases: an empty map that never prepares a statement, a small map whose rows fill in their values while missing keys keep theirs, and a map above 999 keys that goes through the chunked branch.